The fan toggle use cases have opaque names: AccessoryToggleHandler and its B, C and D variants, plus the matching setters. Nothing in a name tells you which fan setting it controls, so constructors like the rotating guidance presenter's are hard to read and easy to wire wrongly. Each type should be named for the fan setting it controls.

RotatingGuidanceNotificationPresenter takes setFanEnableUseCase typed as AccessoryToggleHandlerC and setFanAutoModeUseCase typed as AccessoryToggleHandler. Only the parameter names say what each handler does. GamingGearViewModel already works around this with import aliases: C becomes FanEnableToggleHandler, D becomes FanLedModeToggleHandler, B becomes FanScreenOffToggleHandler. For AccessoryToggleHandler it keeps the raw name even though it is used as fanAutoModeSetter. I'm going to rename the types themselves to those meanings and give AccessoryToggleHandler the name FanAutoModeToggleHandler. Adding more aliases in each consumer would only spread the mapping around.

This is a pure type rename, so behaviour must not change. In this file the edit is just the two imports and the two parameter types. Elsewhere it touches the application class fields, the receiver's @Inject fields, the view model (where the aliases get dropped), and the AppComponent providers. The setters get the same treatment, for example AccessorySettingSetterB becomes FanEnableSetter. I'll keep field names such as accessoryToggleHandlerC for now to limit churn. The existing compile and DI wiring checks are what guard this.